The field in DistributionSpecification holding a TriConsumer is called "distributions", and its getter is documented as returning "the associated distributions". It is actually a callback invoked with each updated distribution. The name misleads readers of ParameterLearning. It should say clearly what the field does.

DistributionSpecification keeps a TriConsumer<Node,NodeDistributionKey,Distribution> in a field named distributions, with package-private getDistributions and setDistributions. The Javadoc calls it "the associated distributions". In ParameterLearning the getter is only checked for null and then called with accept(node, key, distribution) once a distribution is learned. The setter receives consumers that react to each update. So the value is a callback, not data. The name suggests a collection and invites misuse. I'm renaming the field and accessors to onDistributionUpdate, getOnDistributionUpdate and setOnDistributionUpdate, and rewriting the Javadoc to say it receives each updated distribution.

Wrapping or changing the type isn't needed. The type already describes the behaviour well, and only the naming is wrong. Because the accessors are package-private, the callers to update are probably only in ParameterLearning: the two learning-loop call sites, the per-key dispatch near the end, and the two places that set the consumer. Behaviour is unchanged, including the null checks. Existing tests only need to keep compiling and passing. Any other callers in the package still need a look.